On the previous test results screen, tapping an attempt opens its result, but the list of attempts stays visible underneath, so both show at once. When a result is open, it should be the only thing on screen. Pressing back should close the result and show the list again. Without this, the result screen is cluttered and confusing to read.

TestActivity inflates the previous-attempts list from RvPreviousBinding and adds its root into the `content` container. Tapping a row probably pushes a result fragment onto the back stack in that same container. Nothing hides the list, so the fragment draws over it or next to it. I could hide the list inside the click handler and show it again from an onBackPressed override. That would split the logic, and it would miss other ways the stack can pop. A better fit is to listen for back-stack changes on the support FragmentManager. The list is set to GONE whenever the entry count is above zero and VISIBLE when it returns to zero. This handles back presses, programmatic pops and nested entries the same way.

In TestResultTest I add a test that sets a session token, opens "test-results" and waits for the RecyclerView `rv_previous` to have children. It then clicks the first row and waits for `your_score` to appear. It checks that the score reads "12/20" and that the list is not shown. After onBackPressed and idling the main looper, the list is shown again and `your_score` is gone.